The walk-reward "double" dialog fragment does not build against the libraries and base class it depends on. Its imports and calls use short, unclear names, like `u0`, `x0`, `com.jess.arms.b.a.a` and `g.a.a.a.c.a.f().a(this)`, that do not match the public APIs of the utility, routing and MVP libraries. Its lifecycle overrides and the reward-dialog call do not match what the base dialog and the dialog manager declare. It should compile against those real APIs. Sizing, gold text, ad loading and the follow-up reward dialog must behave exactly as they do now.

Right now this dialog imports `u0` and `x0` from the blankj utilcode package and uses `u0.f()` for the screen width and `x0.d(25F)` for a font size. It builds the gold text with `SpanUtils().a(...).f(...).a(...).g(...).b()` and takes its app component as a bare type `a` from `com.jess.arms.b.a.a`. It injects routed arguments through `g.a.a.a.c.a.f().a(this)`. What these names refer to is unclear. They are not the names the libraries publish, so the file cannot compile against them.

The overrides are a second problem. The class overrides `setupComponent`, `onCreateView` (which inflates) and `initView(Bundle)` (which sets up data). The sibling dialogs being brought in line, such as the task sign dialog and the no-ad gold dialog, settle on `setupFragmentComponent(AppComponent)`, `initView(inflater, container, state)` returning the view, and `initData(Bundle)`. `CommonTimerDialogFrag` probably declares those same three, so the current `@Override` annotations point at methods that do not exist. I will rename them to match and keep each method body doing what it does now. Inflation and routed-argument injection stay together in the view-creation step, and the width, ad load, title and gold text stay in the data step. Injection has to run before the data step reads `title`, `gold` and `videoType`. That ordering holds because the view is created before the data step runs.

For the library calls, I map each one to the readable API that fits how it is used. The dialog width becomes `ScreenUtils.getScreenWidth()`, and the 25 font size becomes `SizeUtils.sp2px(25F)`, since a font size wants scaled pixels. The span chain becomes `append`, `setFontSize`, `append`, `setForegroundColor` and `create`. Routing injection becomes `ARouter.getInstance().inject(this)`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. I could wrap these in local helpers, but the sibling files call the library APIs directly, so I will do the same for consistency.

The arithmetic should not move. The width stays screen width × 300 / 375.0F, so 1080 still gives 864. That float still goes to `presenter.loadRewardAd(videoType, adWidth)`, and the truncated int still goes into `mClRoot`'s layout width. The comment about this width now names `ScreenUtils.getScreenWidth()`. A gold value above 0 still shows the amount followed by " 金币" in white. A value of 0 or less still shows "10000金币=1元".

In the reward path, the call to the dialog manager's `createRewardDialog(...)` becomes `toWalkRewardDouble(...)`. It keeps the same arguments: the title "恭喜获得奖励", `this.gold`, "BlackPopup", two nulls and 0. It still runs only when `getActivity()` is non-null, still shows on the child fragment manager tagged with `WalkFragment`'s simple name, and still resets `gold` to 0 afterwards. I still need to confirm that the dialog manager exposes `toWalkRewardDouble` with this signature. I also need to check that `WalkRewardDoubleDialogComponent` provides the inject method the builder chain ends with.

A test should cover several things. Fields marked `@Autowired` must be populated before `initData` runs. On a 1080-wide screen the root width must be 864, and `loadRewardAd` must receive 864.0F. A positive gold value must render the amount at 25sp followed by white " 金币", and zero or a negative value must render the fixed conversion text. After a reward, the follow-up dialog must appear with the current gold value, and `gold` must then be 0.